Confirmation, rename, error and offline dialogs across the app (folder rename/delete, unsubscribe, change folders, new folder or tag, invalid URL, and others) pick their style from the wrong per-theme table. The table they read is named for span counts, not dialog styles, so the value passed as the dialog theme probably isn't a proper dialog style. Every one of these dialogs should use the dialog style that matches the user's current theme, so they look right and stay readable in every theme. Nothing else about the dialogs should change.

Every dialog in the folder action listener is built with the two-argument AlertDialog.Builder constructor. The second argument is ThemeColors.spanCounts indexed by ThemeColors.currentTheme, then unboxed with intValue(). This affects the rename-folder, delete-folder, unsubscribe-from-all, unsubscribe-subscription, rename-subscription and change-folders dialogs. The same expression appears in many other places: the new-folder, new-tag and rename error dialogs, the offline notices in the page fragment and page activity, the upgrade notice, the rule-edit error, the invalid-URL dialog, the Facebook notice in the discover handler, and the boosting-disabled message.

The name spanCounts describes something else. A span count sounds like a column count for a grid, not a style resource. The builder needs a theme resource ID, though, and an integer below the resource-ID range is not applied as the dialog's theme resource; the builder falls back to a default dialog theme instead. I haven't confirmed what each entry holds. Either way, it is the wrong thing to feed a dialog and at best works by accident. The fix is for all of these builders to read from a table whose only purpose is the dialog style for each theme: ThemeColors.dialogThemes, indexed the same way.

I could drop the theme argument and let each dialog inherit from its host activity or context. That would change more than intended. Some builders get a plain Context from input.getContext(), some get MainActivity.instance, and some get a cast activity from a fragment. What those resolve to needs a look, and the styling could differ from place to place. The app already chooses a dialog style per theme through ThemeColors.currentTheme, and the comments in the new-tag and new-folder paths say the dialog should match the current theme. So I keep that model and point it at the right table.

The indexing rules still hold. As the comment in the discover handler notes, currentTheme indexes every theme array used there, so dialogThemes needs an entry for every theme value currentTheme can hold. Otherwise some theme will fail at dialog time instead of at startup. The entries are read with intValue(), so they must be boxed integers and must not be null. Apart from the theme argument, the dialogs keep their current behaviour. Titles, messages, input fields, the PopupClickListener and DialogButtonListener3 wiring, and the case where the unsubscribe-from-all menu dialog stays open are all untouched.

Beyond the files I'm editing, I need to grep the whole project for spanCounts passed to AlertDialog.Builder so no dialog is left on the old table. I also need to make sure ThemeColors actually provides dialogThemes with values that are real dialog style resources. Any genuine layout use of spanCounts, such as a grid column count, should keep working. If I found spanCounts used only for dialogs, that would point to renaming it instead, but I need to check before deciding.

A test should pin down that for every valid currentTheme, dialogThemes yields a non-null ID that resolves to a style resource. It should check that the dialogThemes and spanCounts arrays cover the same set of theme indices. A UI check should open one of these dialogs, for example the folder rename, under each theme and confirm it shows with that theme's dialog styling and readable text. It should also confirm that nothing in the project still passes a spanCounts entry as a dialog theme.